PreViewFragment imports the Material library's R class under the short name R, so the app's own strings have to be written out with their full package everywhere. That is noisy and easy to get wrong. A bare R should mean the app's resources, so lookups like the waiting-dialog title and the invalid-file-name toast read cleanly.

Right now the file imports com.google.android.material.R, so the bare R points at Material's resource class. Because of that, the two places that use app strings qualify them in full. One is the progress dialog title, please_waiting, shown during extraction. The other is the toast for hint_input_file_name_invalid when the file name is not valid. The app's resources live in com.extract.audio.extractor.mp3.R, and that is what a bare R should mean in this fragment.

I'll switch the import to the app's R and shorten both lookups to R.string. One thing to check: any other bare R usage in this file that I haven't looked at may currently rely on Material's resources, and it would then break or pick up the wrong id. So I'll search the whole file for other R references and fully qualify any Material ones. A compile plus a quick run to confirm the dialog title and the toast text still show is enough to verify this.